The live module currently exposes only the provider for the live store. Binding 740 of ComponentFactory3, the stream session, has no matching provider here. Nothing in the slice reads that binding's value, but the graph still has to construct it. The wiring also has to show which inputs it is built from: context, executors, clock, network status, device info, camera and audio controllers, task runner, the app service holder and several untyped values. The wanted outcome is a provider for binding 740 in this module that keeps those inputs in the order they are given, as the other modules are getting for their unread bindings.

The module has one static provider today, provideLiveStore, which builds a LiveStore from the context, client name, scheduled executor, shared experiment database and request queue. Binding 740 of ComponentFactory3 has no provider in this module. Nothing in the slice consumes the binding's value, so the real session type it would produce is not pinned down by any caller. I still need the binding to exist with its full set of inputs, so the graph can be built and checked.

No reader constrains the result type. So I will keep the value as the inputs themselves rather than guess at a real stream session implementation. I'll add a static provider, provideStreamSession, that takes the seventeen inputs in their binding order and returns a small final holder class nested in the module. The holder has one public final field per input and a package-private constructor, so only code in the module's package can create it. This follows the pattern the offline, player and upload modules are adopting for their unread bindings (1001, 329, 317, 744). Keeping one convention means whoever later finds a real consumer can swap the holder for a real type in one place.

Some inputs have no concrete type available here: the five Object parameters and cameraController. I'll keep them as Object instead of inventing types. The two ScheduledExecutorService parameters are distinct inputs and must stay in order, not be merged. The same goes for the generic names string and object through object5. Context and the executor interfaces are written fully qualified, probably to avoid import clashes in this file; that still needs a look. LiveStore and its provider stay as they are.

A test should call provideStreamSession with distinct sentinel values for every parameter. It should assert that each field of the returned holder is the same reference passed in. It should pay particular attention to scheduledExecutorService versus scheduledExecutorService2, and to the ordering of the Object slots, since swapping any of those would compile silently.